The map item contract still uses types with unclear names instead of the Google Maps model types. That makes it hard to read and hard to implement against the real SDK. It also promises a shape handle even when no map is attached, which an implementation cannot honestly give. Map items should work with the standard Maps types, allow for there being no map yet, and support ground overlays.

Right now MapItem.MapInteractor declares addCircle, addMarker and addPolygon with parameter and return types like l_2, k_2, i_2, h_2, o_2 and n_2. Their meaning is unclear from the code. Only addPolyline and getCameraPosition use real Maps types. Every add method except getCameraPosition also returns a non-null handle. So an interactor that has no map yet must either throw or return something fake. I'm switching the signatures to the Maps model types: PolygonOptions/Polygon, PolylineOptions/Polyline, and GroundOverlayOptions/GroundOverlay through a new addGroundOverlay in place of addMarker. Every add result becomes nullable. That states the "no map set" case in the type instead of hiding it, and I update the KDoc to say so. I keep the addCircle name so callers don't break. But it now takes MarkerOptions and returns Marker?, which is a naming mismatch that probably deserves a separate look.

BaseMapItem has to follow. Its createItem and updateItem move to MarkerOptions and Marker. It also implements TitleProvider, which needs to exist with a nullable title and an onStart hook. Every MapInteractor implementation and every item that calls these methods still needs checking. Each call site now has to handle a null handle, both in attach and when it later calls render or clear. A test should use a fake interactor that returns null and check that attaching, rendering and clearing an item does not crash. A second test should check that a returned ground overlay handle is kept and reused on update.